The folder data source test only covers the initial home load. It never checks what happens after a user saves a postal code. That flow should reload the folders with the versions that match the location. Without coverage, a regression there would go unnoticed.

Right now the test stops after checking the first loaded home state: ad slot positions 18, 36, 54, 72 and 90, an empty action button, and isLoading false. Nothing exercises viewModel.onSavedLocation. I want to extend the same test instead of writing a new one, because the view model, scope and fake data are already set up there, and the saved-location reload builds on that loaded state.

The reload is asynchronous, so I launch onSavedLocation("3511ED") in the test scope. Then I poll uiState, idling the main looper with a short sleep between checks, until the folders' versionId values become version-2 and version-3. The poll is bounded by the existing deadline plus 10_000 ms so a broken reload cannot hang the run. I probably need to confirm that the fake source actually returns those versions for that postal code. The final assertion has to pin down the exact ordered list, not just a change from the first load.